The Rush summary screen sometimes reports the wrong wave. If the player leaves after a new wave has begun but before clearing it, the summary shows that unfinished wave as if it were reached. It should show the last wave actually cleared and paid.

Right now the summary payload is built from session.getWave(). In RushSession, wave moves on to the next number as soon as that wave starts. A player who clears wave N and then quits partway through wave N+1 is shown N+1, even though awardWave only paid out through N. I want the session to record the wave it last paid for. I'll set it in the same branch that calls awardWave, which only runs when spawnedThisWave > 0 and !resting. That way it moves only on a real clear and never on a rest or an empty wave.

I considered reporting wave − 1 in the summary, but that is wrong when the player finishes exactly on a clear, before the next wave begins. The new field starts at 0, so quitting during the first wave reports 0. The queued summary in CFNetwork should switch to the new getter. The direct sendCacheSummary path sends zero for the wave, so it is probably fine, but I should check it. A test should clear a wave, start the next, quit, and expect the cleared number.